Calls to the networking helper pass the HTTP method as bare integers: 0 for GET, 1 for POST, 3 for DELETE. Readers have to guess or rely on comments such as "request method 3 (DELETE)" to know what each request does, and a wrong number goes unnoticed. Every call site should state its HTTP method by name so the requests are clear to read and review.

In MainActivity, GetTerms fires two callServerJSON requests, one to Urls.getPolicy and one to Urls.getContactUs, and both pass a literal 0 as the method. Other screens do the same with 0, 1 and 3, and AdOwnerDetailsActivity carries comments to translate those numbers. The Android Networking library already defines com.androidnetworking.common.Method with GET, POST, DELETE and related constants. NetworkingApi probably hands this int straight to that library, so the library's own constants are the values the numbers stand for. Writing my own constants would duplicate them and could drift. Switching the callServerJSON signature to an enum would touch every caller and the wrapper, which is more than this needs.

So in MainActivity I import Method and pass Method.GET in both calls. I do the same at every other callServerJSON, callServer and callStringServerJSONBody call that still uses a number. The requests themselves should not change. I still need to confirm that Method.GET, POST and DELETE really equal 0, 1 and 3. A simple check is that the project builds and a search finds no numeric method arguments left.